When a company-role user logs in, MainPresenter opens the pollution main screen by a hard-coded class-name string. That string isn't checked when the app is built, so a renamed or missing activity only shows up as a runtime crash. The screen should be referenced in a way the compiler verifies.

Right now, when ConstantsP.JCJ_LOGIN_USER has the EnumRole.CONPAMY role and the activity is non-null, MainPresenter builds an Intent with setClassName and the literal "com.garnevio.ses.activity.PolluteMainActivity". Nothing ties that string to a real class. If the activity is renamed, moved or left out of the build, this compiles fine and only fails at launch. NavActivity has the same pattern for PolluteLoginActivity, and it still has a commented-out PopupServiceUtil call waiting on that popup being in the build. That suggests the pollution module is now a normal part of the app.

So I'll import PolluteMainActivity and use the explicit Intent(activity, PolluteMainActivity.class) constructor. I won't keep the string and guard it with a try/catch, which would hide a broken build. In NavActivity I'll switch toPolluteLogin to the class reference too, and enable the services menu in showPolluteMenus. The null check on activity and the role branch stay as they are. A test should check that a company-role login starts an intent whose component is PolluteMainActivity.